AddHeroSkillActivity no longer compiles. PathConfig, HeroSkillModel and PageTracker now live in other packages, and PageTracker's lifecycle methods have been renamed. The screen should build against the relocated classes and keep reporting page pause and resume events to analytics as before.

Right now AddHeroSkillActivity imports PathConfig from com.evvenix.config, HeroSkillModel from com.evvenix.lol.model and PageTracker from com.evvenix.lol. In onPause and onResume it calls PageTracker.onPagePause and onPageResume. Those classes have moved. PathConfig now sits in com.evvenix.core, HeroSkillModel in com.pelrodex.lol.hero.entity and PageTracker in com.evvenix.base. PageTracker's methods are now onPause and onResume, so the old imports and calls no longer resolve. The other activities are being moved to the same locations and the same method names, so I'm following that pattern here rather than keeping compatibility shims in the old packages.

The fix is limited to the three import lines and the two tracker calls. Everything else, including the calls to super that come first, stays as it is. I still need to check that the relocated HeroSkillModel keeps the fields and accessors this activity uses through JSON parsing. A compile, plus a quick look that pause and resume events still reach analytics, should be enough to verify it.